The presenter's view-binding and magic-detail callbacks carry names that no longer say what they do. Setup is called setSuggestView, fetching is loadMagicInfo, and each screen names its selection callback differently. The history fragment and the make-magic activity should use one consistent naming for binding, loading and showing a magic item.

In the history fragment, initData binds the fragment to presenter2 through setSuggestView. The presenter then reports a chosen item through onMagicSelected, which stores selectedBean and loads the list for the current page. When no bean is selected, loadData falls back to presenter2.loadMagicInfo. The activity does the same job through onMagicBeanChanged, so two screens use different names for one callback. I am renaming the pieces to bindMagicDetailView, loadMagicDetail and showMagic so both screens share one vocabulary. The fragment's logic stays as it is: it still keeps the bean, and it still branches on selectedBean being null.

The rename has to land in the presenter and its view interface at the same time, or the override on showMagic will not compile. The activity also has to pick up the same names. Its error and retry callbacks are renamed in the same pass, and those should be checked against the interfaces that declare them. A test should confirm that loadData calls the detail load when selectedBean is null and calls loadMagicList(page) once showMagic has set a bean.